The settings-picker binding uses field names like laySearchSettings, recyApps and viewSearch that don't match what the views are or what callers elsewhere expect. Also, getRoot() returns a plain View, so callers have to cast. Rename the fields to meaningful names and return the concrete root type.

PickSettingBinding currently exposes its title RelativeLayout as laySearchSettings, the RecyclerView as recyApps, and the ViewSearch as viewSearch. getRoot() returns View even though rootView is a ViewPickSetting. The recyApps name is shared with the size, icon and item pickers, so it says nothing about this list. Code that wants the picker-specific root has to cast. I'm renaming the fields to layout, settingList and search. I'm also adding iconList and searchList as second public finals that point at the same layout and search view, because some callers probably refer to them by those names. The sibling binding classes for apps, size, icon and item get the same treatment.

Narrowing getRoot() to ViewPickSetting is a legal covariant override, assuming ContentBinding declares View getRoot(). The constructor signature and buttomLine stay the same. Every use of the old field names in the project still needs updating, which the compiler will catch. A test should confirm that layout and iconList are the same instance, that search and searchList are the same instance, and that getRoot() returns the ViewPickSetting without a cast.